When the method around line 446 of DaoData reads the current row with readRow and the SELECT fails with an SQLException or a runtime error, the failure looks the same as "no row found". The operation then carries on as if the record did not exist. A database error should stop the operation and make it return false, not be silently treated as a missing row.

readRow builds a SELECT * with the where clause and the bound key values and returns the first row, or null. The catch block for SQLException and RuntimeException logs the SQL and the message and also returns null. The caller at around line 446 can't tell the two cases apart. It runs checkReferentialIntegrity only when the row is non-null, so after a read error it skips that check and goes on with whatever follows. I'd rather not change the return contract, since readRow is package-visible and probably has other callers that rely on null meaning "not found". Throwing would also ripple into those callers.

So I'll add a private flag on the instance. readRow resets it at entry and sets it in the catch. The caller returns false when the row is null and the flag is set. Resetting at entry matters so a stale failure doesn't leak into a later successful read. A test should make the SELECT throw and assert that the method returns false. A second test should check that a genuinely empty result still takes the normal path.